The collection screen fragment calls fragment, dialog, LiveData, RxJava and RecyclerView APIs through short, unclear names such as q2, E2, O1, Q1, k0, s0, h, o, F1 and d2. Its lifecycle overrides are named T0, V0 and i1. Nobody can tell from reading it what these calls do or which framework callbacks the overrides are meant to hook. It also sets arguments on and shows something referenced as app.pdf.cashbook instead of the dialog it just built. I want it to use the standard AndroidX and library method names with no change in behaviour, the same as the other customer fragments being cleaned up alongside it.

Right now this fragment hides many framework interactions behind short names. Dialogs are shown with E2 and dismissed with q2. The activity and context come from O1() and Q1(), strings from k0 and l0, and the view lifecycle owner from s0(). LiveData is observed with h and set with o, and the layout manager is scrolled with F1 and read with d2. The overrides T0, V0 and i1 carry @Override, so they compile against the superclass. But their names say nothing about which lifecycle stage they belong to. The comments show the intent: T0 detaches the adapter and V0 records the scroll position and saved state. That maps them to onDestroy, onDestroyView and onResume, and I'll rename them to match.

The other fragments in this set are being moved to the same real API names: onCreate, onCreateView, onDestroy, onDestroyView, requireActivity, requireContext, getViewLifecycleOwner, observe, get and dispose. Their imports are also being pointed at app.sheet.BaseFragment and app.util.NavigationHelper. Doing this fragment the same way keeps the set consistent. I'll use the standard names rather than wrapping the odd ones in helpers, because a helper layer would only add one more indirection to learn. Each replacement is a one-to-one rename. requireActivity().getSupportFragmentManager() replaces O1().getSupportFragmentManager(). getString with format args replaces l0 for the currency amount. dispose() replaces sorter.d().

One spot is more than a rename. In the WhatsApp dialog method, the bundle is applied and the dialog shown through app.pdf.cashbook.X1 and E2. That looks like a package path, not the dialog constructed just above with the 1 and link arguments. I'll call setArguments(b) and show() on that local instance, cf. I need to check that cf is really the variable declared there and that its type is a DialogFragment.

Edge cases are mostly about keeping behaviour identical. onDestroy still calls setAdapter(null) through binding before super. onDestroyView still disposes the sorter first and stores findFirstVisibleItemPosition() minus one. It still builds savedState before super, so onSaveInstanceState never touches the binding. onCustomersChanged still restores scroll only when the stored value is non-zero and then resets it to 0. It still sets saveSuccess to customers.isEmpty(). onResume still calls super first, then clears the selection and sets the shared counter to 0. reminderTagDialog.dismiss() still runs in both branches of the save handler and still relies on onCustomerSelected having assigned it. The toast for a missing phone number keeps Toast.LENGTH_LONG and the same string id.

Beyond this file, I need to confirm that LoggingFragment ultimately extends the AndroidX Fragment. Otherwise the renamed overrides won't resolve. The reminder sheet and tag dialog types must expose show and dismiss. The CounterViewModel counter and the CustomerViewModel customers and saveSuccess must be LiveData, or at least expose observe and setValue. viewModel.sorter needs a dispose() method, which a CompositeDisposable or Disposable provides. CollectionRecyclerBinding.inflate(getLayoutInflater()) should match the generated binding signature.

A test should check the lifecycle behaviour through the real callbacks. Resuming the fragment resets the counter to 0 and clears the selection. Destroying and recreating the view restores the scroll position once and keeps savedState available after the view is gone. Observers tied to getViewLifecycleOwner() stop delivering after onDestroyView. Emitting an empty customer list drives the empty-state layout through saveSuccess. Opening WhatsApp sharing with a phone number shows the dialog under the "dialog" tag with the link in its arguments. Without a phone number it shows the warning toast instead.